The test-notification code in the list fragment uses names that say nothing about their purpose. The counter is called `cero`, which reads like a constant zero but actually changes on every call. The table of sample titles is called `listaa`, which looks like a typo. Anyone reading `addNotification` has to trace the logic to learn that it cycles through sample titles. The names should say what these things are, as part of the wider naming cleanup. Notification behaviour must stay exactly as it is now.

Right now `addNotification` bumps the `cero` field and resets it to 0 once it reaches `listaa.length`. It then uses `listaa[cero]` as the notification title. So `cero` is a rotating index into a table of test titles, not a zero. The static `listaa` array holds placeholder Lorem Ipsum titles. Neither name says either of these things. The fix is to rename them to what they are: `indicePrueba` for the index and `titulosPrueba` for the titles. The nearby comments that mention the array by name also need updating.

I'm keeping this to a pure rename. The increment-before-use order and the `>=` wrap test stay as they are. I'm not restructuring the rotation, for example into a modulo expression or a local counter, because that would turn a readability cleanup into a behaviour change. The existing comment describes that order, and I only change the array name inside it. The same kind of cleanup is probably happening elsewhere, such as `getNexos` in Memoria and the `estrucuras` misspelling, so doing one clear rename here fits that effort.

Both fields are package-visible rather than private, and `listaa` is static. Before renaming I need to search the project for any other use of `FragmentoLista.listaa` or `cero` and update those call sites. Otherwise the build breaks. A test should pin the title sequence across repeated calls. The index runs 1, 2, and so on up to length minus one, then 0, then starts again. The test should check that this sequence and each title taken from the array are identical before and after the rename.